Throughout the UI, the highlight color for tabs and labels comes from a field on the application object named `R`, reached as `app.R.tabScheme`. A single letter tells a reader nothing: it reads like a generated resource class, not the app's color scheme. The sort bar, upgrade banner, search results, network error panel and rank tabs all read colors this way. The application should expose its color scheme under a descriptive name, and every UI consumer should use it. Nothing the user sees should change; the goal is readable code, so future theme work is easier to find and reason about.

Right now SortBar paints its sort labels with `owner.app.R.tabScheme`. This covers the usage and score labels when they are built, the three-way switch on `sortOrder` that makes the current order black and the others the scheme color, the count label beside the title, and the second switch on `order` that runs when the user picks a new sort. In each case the only dependency is a `tabScheme` Color read through the app's `R` field.

The problem is only the name. `R` says nothing about holding theme colors, and it is easy to mistake for something else. I want the app to expose the same object under the name `theme`, so call sites read `app.theme.tabScheme`. The field type and the `tabScheme` member stay as they are. Only the path to them changes.

I could keep `R` and add `theme` as an alias, or add a getter on the app. An alias leaves two names for one thing, and the old one keeps spreading. A getter would mean rewriting every call site into a different form, when a plain field access is already the project's pattern. A straight rename of the field is the smallest change that fixes readability, and the compiler flags every use I miss. So I rename the field where the app object declares it and update each reference.

The references are spread across the UI. Here in SortBar there are the constructor labels, both switch blocks and the count label. UpgradeBanner's count label reads it through `fontHolder.app`, and SearchPanel's count and keyword labels through `uiResources.app`. NetworkErrorPanel reads it in its paint code through `host.app`, and RankTabUI uses it for the selected tab text. Each class reaches the app through its own holder field, so I only change the final segment and leave the holders alone. Other files probably use `R` for things other than `tabScheme`, so I need to search for every `.R.` access on the app, not just this one color. Any reflection or string-based lookup of the field name also needs a look, because the compiler won't catch it.

Behavior must not move. In SortBar the switch cases stay exactly as they are: case 0 makes the default label black, case 1 the usage label, case 2 the score label, and the other two take the scheme color. A `sortOrder` outside 0 to 2 still falls through with no case, leaving the colors set at construction. RankTabUI still paints only when `owner` is non-null, and uses the scheme color only for the selected tab. I'm not touching any of that logic.

For testing, a clean compile is the main check that every reference moved. Beyond that, a test could build a SortBar with each sort order and assert that the selected label is `Color.BLACK` and the others equal `app.theme.tabScheme`. It could also check that the count label's foreground equals that same color, which proves the renamed field carries the same value the old one did.